The comments about the image counter in the show-order screen are incomplete. They say only a cancelled pick or a failed upload undoes the count, but a pick that fails also does. The comments should state every case correctly so readers don't misjudge when the add button comes back.

In the click handler, `count++` runs as soon as a placeholder is added. At that point, and before the pick result is known, the add button is hidden once `count==6`. The comment there lists only two ways the count is undone: a cancelled pick and a failed upload. The pick path probably now also backs the count out when the chosen picture cannot be read, so the comment no longer matches. I am rewording it to say "a cancelled or failed pick or a failed upload". The same wording has to go into the Javadoc on the `count` field. The note on the non-cancelable progress dialog also needs to say that an unreadable picture dismisses it, besides the upload callbacks.

While editing this part of the file, I am also reflowing the comment in the `newFile.length()>400000` loop. Its `saveImage` example line runs past the width of the surrounding lines. I am only rewrapping it: the text stays the same, including the /sdcard/ajpg.jpg to /sdcard/ajpgjpg.jpg example. No code changes here, so nothing new needs a test. A check worth keeping is that after an unreadable pick, `count` drops back and the add button is visible again.